Several accessors on the application object carry names that have nothing to do with what they return. The message detail screen fetches the favourite manager through a "settings" getter, the message manager through a "timer" getter, the like manager through a "card" getter, the message handler through a "config center" getter, and so on. Anyone reading the registration code in onStart, onStop and onDestroy cannot tell which manager a callback is attached to. I want every call site to name the manager it really uses, so the code reads correctly and listeners are easy to pair. Behaviour must stay exactly the same.

Right now the message detail activity reaches its collaborators through getters whose names point somewhere else. getImageManager hands back the remote resource manager that feeds mResMgr. getSettingsManager holds the favourite callbacks. getTimerManager owns getMsgCallbacks. getCardManager takes the add/remove listener pair for likes. getAdManager answers isFavorite, isBlocked and getLikedMsgIds. getUserManager stores the first-enter flag and the delete-VIP preference. getConfigCenter is the handler that receives the 1105 delete notice and the 1106 count update. The types behind these are plain enough, since the application class declares a LikeMsgManager in a field called cardManager, a PictureManager in statusManager and a DraftManager in forwardManager. The mismatch sits entirely in the naming.

The cost is practical. The comment in onStart promises that every registration is undone on stop and again on destroy. Checking that promise means confirming that each unregister goes to the same manager as its register. When the names are wrong, a reviewer has to trust that getCardManager and getTimerManager are different objects with different roles, and nothing in the text says so. The same problem shows up in MessageDetailActivity's onResume/onPause lists and in UserInfoActivity's initParams.

I am renaming rather than adding correctly named aliases beside the old getters. Aliases would leave two names for one object, and new code could keep using the misleading ones. So each getter takes the name of what it returns: getRemoteResourceManager, getFavoriteManager, getMessageManager, getLikeMsgManager, getAccountManager2, getPreferenceStore and getMessageHandler. The application's backing fields get the same treatment, so a field, its getter and its type agree. getAccountManager2 is awkward, but a plain getAccountManager goes to the manager UserInfoActivity stores in mAccMgr, and the second one needs a distinct name. A clearer name for it can come later.

This is a mechanical change, and the main risk is a call site that ends up pointing at a different manager than before. In this file the three registration blocks in onStart, onStop and onDestroy must all move together. In each block the favourite callback goes to getFavoriteManager, the message callback to getMessageManager, and the like listener to getLikeMsgManager, so the double unregistration on destroy still targets the same objects. The 1105 and 1106 messages must still go to the handler through the same sendMessage, obtainMessage and dispatchMessage calls. The repost shield check must still use rootId, and the favourite check must still use msgId. I am leaving the surrounding conditions alone.

Every other caller of the old getters has to move in the same pass. That includes MessageDetailActivity, UserInfoActivity and the application class itself, and probably more screens. The old names go away, so any caller I miss will fail to compile instead of silently misbehaving. That is the outcome I want. Reflection or string-based lookups of these getters would not fail that way, and that still needs a look.

For verification, the build succeeding across the project is the first check. After that, a test should open and close the detail screen, including a destroy without a stop. It should confirm that the favourite, message and like-listener registrations on the singleton managers drop back to zero afterwards. It should also check that deleting a message still posts 1105 to the message handler, and that a count change still dispatches 1106 with the list type in arg1 and the total in arg2.